In Screen6, the boolean field HammerImageLoaded does not track anything about an image. It records whether the hammer-related music has been loaded: the hammer-hit-chain, brick-fall, climax and fire-engine sounds. It is set in AddDoorBreakHandler and in the ladder branch so that those sounds are not loaded twice. The name suggests an image-loading guard, and that misleads anyone reading or changing the audio lifecycle code. Please give the field a name that says what it guards, and keep behaviour exactly as it is today.

HammerImageLoaded is a private boolean in Screen6. It is read and written in two places. In AddDoorBreakHandler, when it is false, game.CheckData("HammerImage", "") is false and game.audioSupported is true, the method sets the flag and creates four Music objects through Gdx.audio.newMusic. In the ladder branch near table2.addActor(AlphaImage1), after LadderOpenSound is disposed and Audiodispose[4] is set, the same four sounds are created if the flag is false, and then the flag is set. So the flag is a "hammer sounds already created" guard. Its name mixes it up with the HammerImage actor and with the "HammerImage" key passed to CheckData, which is a different thing. That confusion is the whole problem.

I'm going with a plain rename to hammerSoundsLoaded, which describes what the flag protects and uses lower camel case for the new name. I'm not touching the "HammerImage" string in CheckData, because it is a data key that is probably stored or checked elsewhere, and changing it could alter behaviour. I'll also leave the debug println's literal text and its logic alone, and only update the field it prints. Folding the duplicated four-sound loading into a helper would be cleaner, but that goes beyond a rename, so I'm deferring it. The comment above the ladder branch names the flag, so it needs updating too, otherwise it points at an identifier that no longer exists.

Every use of the field lives in this class because it is private, but I'll still search the file for any stray reference before compiling. Nothing about the conditions or the order of assignments changes. A test, or a manual check, should confirm that each of the four sounds is created at most once, whether the door-break path or the ladder path runs first, and that nothing is loaded when audioSupported is false.